The EventBus event that PersonalFragment posts to reload the webview, after a recharge or a refresh of the personal tab, is a class called `ep` with a field called `a`. Nobody reading the posting or subscribing code can tell what the event means. The event class and its field should get descriptive names. Behaviour must stay exactly the same.

In PersonalFragment, the refresh path reloads the personal center. When the action equals "personal", it also posts `new ep("event_reload_webview")`. `rechargeSuccess()` reloads the personal center and posts the same event unconditionally. The class is documented as an event naming an action for pages that show account state. The short names hide that purpose, so I'm renaming the class to PageActionEvent and its field to `action`. A full rename is the honest fix; a comment at each call site would leave `ep` and `.a` at every use.

In this fragment I only swap the import and the two constructor calls. The string "event_reload_webview" and the `action.equals("personal")` condition stay as they are. EventBus dispatches by class, so every subscriber method that takes `ep`, and every read of `.a`, has to move to the new type and field. If one is missed, the build fails. That still needs a project-wide search. A test should check that `rechargeSuccess()` posts one PageActionEvent whose `action` is "event_reload_webview", and that only the "personal" action posts it on refresh.